The shading setup in PageWidget uses local variables named color500, color15 and color20. These look like palette weights but are really an opaque, a fully transparent and a half-transparent dark shade. setBitmaps also takes parameters called bitmap1 and bitmap2, which hide which one is the current page. Please rename these so they state their purpose, with no change in behaviour.

In the constructor, darkColors is built from 0xff111111 and 0x00111111, and lightColors is built from 0x80111111 and the same 0x00111111. The only difference between these values is the alpha byte: fully opaque, fully clear, and half. The current names, color500, color15 and color20, read like material-palette shade numbers, which they are not, and color15 is shared by both arrays. Names like opaqueShade, clearShade and halfShade describe what the values actually are. That helps anyone adjusting the fold shadows that are built from darkColors and lightColors, such as foldLeftDark, foldRightDark and foldLeftLight. I keep these as locals and don't promote them to constants, because that would widen scope for no gain.

setBitmaps(bitmap1, bitmap2) assigns to bitmapCurrent and bitmapNext. Naming the parameters current and next makes the order clear at the declaration. Callers pass arguments by position, so the public signature is unchanged and no call sites need updating. The hex literals and the assignment order stay exactly the same, so rendering is unchanged. Existing behaviour is the spec, and a build plus a quick visual check of the page-curl shading is enough. If a test exists, it should still confirm that the first argument to setBitmaps is drawn as the current page.